The claimed-gate bookkeeping in CompanionEvents reads its list of gate positions by passing a bare number, 4, as the tag-type argument. The comment beside it has to explain that 4 means "long tags". Anyone reading or changing the gate code must already know the tag-type numbering to check that the list is read correctly. I want the three places that read this list to name the long tag type directly, so that the code explains itself and the comment matches it. The stored data, duplicate handling and respawn copying must behave exactly as they do today.

Right now recordClaimedGate, hasClaimedGate and the respawn-copy handler each call m_128437_(CLAIMED_GATES, 4) to get the list of packed gate positions. The 4 is the type id for long tags, so the list holds LongTag entries. hasClaimedGate depends on that when it casts each element to LongTag and unpacks it with BlockPos.m_122022_. The only thing that tells a reader what 4 means is the comment in recordClaimedGate, and the other two call sites have no such comment. If someone mistyped the number, the getter would likely return an empty list rather than fail loudly, and gates would silently seem unclaimed.

I plan to use the named constant Tag.TAG_LONG from the NBT Tag interface, which means adding an import for net.minecraft.nbt.Tag. A private constant in this class would also remove the magic number. But it would duplicate a definition the library already provides, and a reader would still have to trust that it equals the real type id. The library constant carries that guarantee itself. I also reword the comment so it says TAG_LONG instead of "Type 4". The rest of that comment, about a missing or differently typed entry coming back as an empty list, still holds.

Nothing about behaviour should change. TAG_LONG should be 4, so the saved NBT format, the duplicate check on the packed long key, the 6-block box test and the m_6426_ copy on respawn all stay the same, and existing player data still loads. I should still search the file for any other m_128437_ call that passes a literal. A useful test records a gate, checks that hasClaimedGate finds it and a nearby position, then copies the data across a respawn and checks that the new player's list is equal but not the same object.